Many views in the app build layout params and popup sizes with bare -1 and -2. Readers can only follow these through comments that explain the numbers, and those comments can drift out of date. The goal is for every such size to state its intent directly as match-parent or wrap-content, with no change in how anything lays out.

In NewStockFirstPageThree, each menu item goes in with a LinearLayout.LayoutParams whose width is -1. Both divider views use -1 as well, one 1 px tall and one sized from new_stock_first_pagethree_divider_height. The comment above the menu item call exists mainly to say that -1 means MATCH_PARENT. The cause is simply magic numbers. The framework already defines named constants for exactly these values, so I use MATCH_PARENT in place of -1. I keep the note that the float height is cast to an int, because it still holds. The explicit pixel heights, such as 1 and the dimension lookups, are real sizes and stay as they are.

The same pattern appears in DialogFactory, SwitchAccountDialog, TableView, WeituoContactPopWindow, HexinStockSearchView and other classes. Those get the same treatment, with the constant taken from the matching params class, or from ViewGroup for PopupWindow sizes. That also means adding a ViewGroup import wherever one is missing. Since the constants equal the old literals, behaviour should not change. A layout check that confirms the measured widths and heights are unchanged is enough to catch a mistyped constant.